The broadcast info bean behind the scrolling broadcast strip lacks fields its callers need. The click handling for broadcast lines needs the target room id, sender uid, send timestamp and other per-line details such as noble level, icon, radio id, gift type and box type, but the bean has no place to store or read them. Callers also cannot read the rank-up notice, add a gift-title medal icon to the text, or apply the line's nine-patch background to a view. We want the bean to carry this data and support these two display steps so broadcast clicks and rendering work again.

Today LPBroadcastInfo extends ChatBaseBean and holds the per-kind payloads: the global gift bean, the may-love bean, the rank-up bean, the advertise bean and the nine-patch background. It has no plain room id, uid, timestamp or type. The click handler in the scrolling text view now asks the info for getRoomId, getUid and getTimestamp, checks the room id with TextUtils.isEmpty, and reads getGiftGlobal, getDynamic, getPlatSuperDanmu and the advertise field. So the bean has to expose these common values. Otherwise the callers either do not compile or have nothing to act on.

I could derive the room id and uid from whichever payload bean is set, for example from the global gift bean. But each broadcast kind stores them differently, and several kinds have no payload at all. I prefer plain fields with getters and setters for roomId, type, uid, timestamp, nobleLevel, iconRes, radioId, giftType and boxType. Whoever builds the line fills them once, and every click branch reads them the same way. I also add getRankUp so the rank-up bean can be read, since it currently has no accessor.

The two helpers belong on the bean because they use its own state. appendGiftTitleIcon looks up the medal URL for the gift title through MedalInfoManager and passes it to appendImageUrl with a two-space placeholder, scaled by the display density from the context. appendImageUrl is probably inherited from ChatBaseBean, and I still need to check how it treats a null or empty URL when the medal is unknown. bindView sets the nine-patch background only when both the view and the background are present. Otherwise it does nothing and leaves any existing background in place. I use setBackgroundDrawable, probably to stay compatible with older API levels. Its context parameter is unused for now.

For edge cases, the string fields default to null and the ints default to 0, so callers that check the room id with isEmpty behave correctly before it is set. The other callers still need a look to confirm they use the new accessor names consistently. A test should check that each field round-trips through its getter and setter, and that getRankUp returns the stored bean. It should check that bindView with a null view or a null background changes nothing, and that with both present it sets exactly that drawable. It should also check that appendGiftTitleIcon requests the medal URL for the given title and passes the context's density.